Poster cards in the grid can leave the fragment's set of pending image keys out of sync. When a card's view holder is recycled and rebound while an image is still loading, the load callbacks add or remove the wrong key. A key can then stay pending forever, or be dropped too early. Each load's start, success, cancel and error must add and remove the same key.

In bindImage I set holder.cardId to the resized URL and start loading it into a target. The listener's onStart, onSuccess, onCancel and onError callbacks read holder.cardId at the moment they fire, not when the load began. The holder is a recycled view holder, so by the time a callback runs it may have been rebound to another position and holder.cardId may hold a different URL. The old request's cancel or success then removes the new card's key, and its own key is never removed. That leaves a stale entry in the fragment's pending set, which probably blocks whatever waits for that set to empty.

The fix is to capture holder.cardId into a local val right after assigning it and use that value in all four callbacks. Each request's add and its matching remove then use the same key, whatever happens to the holder later. I considered checking in the callbacks whether the holder still matches, but then a cancelled old request would skip its removal and leave its key stuck, which is the same bug. A test should bind a holder, rebind it to another card before the first load finishes, and check that both keys are eventually removed.